Syncing currently reports success too early and can lose data. With an active project the success screen can appear before the management sync has finished. A failed map download, a failed trackers-numbering request, or an offline or failed planning or progress download still ends quietly or on the success screen. A failed progress download can even wipe the project's stored progress, including rows not yet uploaded. Comments are never uploaded when there is no pending progress. The success screen should appear only when all work is done, failures should show the error screen, and unsent data must survive.

Right now lanzarSincronizacion starts the master chain and, with an active project, a management chain, and the two interleave. Both call pantallaConfirmacion at their end: the master chain through establecerSincronizacionRealizada, the management chain from DownloadFileFromURLTask.onPostExecute. So whichever finishes first shows the success screen and dismisses the progress dialog while the other is still running. I want one counter of chains still pending. It is set to 2 when a project is active and left at 1 otherwise. pantallaConfirmacion decrements it and returns early until it reaches zero. It also returns early if the result panel is already visible, because a failed step may have put up the error screen. I'm assuming pantallaError shows that same linear panel; I still need to check that. I prefer this to chaining the management work behind the master chain, which would slow the sync and change the ordering the class comment describes.

Several failures are silent. The map download catches every exception, logs it and returns null, so onPostExecute always goes to the success screen. I'll return e.toString() and show pantallaError in that case. The exception is an empty URL, because a project without a map is normal. The download also opens a second stream with url.openStream() instead of reading from the connection it just configured, so it should use connection.getInputStream(). The percentage divides by getContentLength(), which can be -1 or 0. With a long total, a zero length throws an ArithmeticException and a -1 length gives negative percentages. I'll only publish progress when the length is positive. The trackers-numbering task currently ends the chain quietly on an empty answer. It should call pantallaError(errorAT) instead.

The paginated planning and progress downloads are the dangerous part. A null first page, the offline branch, or a null later page currently produces an empty list, or clears what was gathered and breaks out of the loop. In full mode, insertarAvanceObraConsolidacionCompleto then deletes every row of the project before inserting nothing. These cases should return null so the stored data is never touched. The planning javadoc does not say that a null result leads to the error screen. I need to confirm that each onPostExecute really routes null there rather than to the insert.

That full-mode delete also drops rows the user hasn't uploaded yet. Those rows carry no idServidor, so I'll narrow the delete to idproyespec=? AND idServidor NOT NULL. The per-row inserts use db.insert, which swallows constraint errors and returns -1. The catch that repairs duplicates by idProyectoProceso and idTracker therefore never runs. Switching to insertOrThrow makes that repair path actually run.

Comments are only uploaded by ComentariosTask after a successful progress upload, so with no pending progress they never leave the device. When the pending list is empty I'll start ComentariosTask directly with the user's comments for the project. ConfiguracionFragment and WorkerService have the same upload branch, the same db.insert, the same full-mode delete, and the same paging that clears to an empty list. They need matching fixes so behaviour doesn't depend on where the sync starts.

Tests should check several things. The success screen appears only after both chains finish, and only once. An error on either chain keeps the error screen showing. Offline runs and failed pages leave the stored planning and progress unchanged. Rows with a null idServidor survive a full reload. A duplicate insert reaches the repair path. A download with unknown content length completes, while a broken one with a non-empty URL shows the error. Comments are posted when there is no pending progress.